The Client Characteristic Configuration descriptor UUID is typed out as a raw string literal in TestDev and again in BluetoothService. Both notification-enable paths should look the descriptor up from one shared definition. That way the two copies cannot drift apart, and readers can see what the value means.

In TestDev, the notification setup builds the descriptor UUID from the literal "00002902-0000-1000-8000-00805F9B34FB". It then calls getDescriptor on the characteristic and writes the enable or disable value to it. BluetoothService repeats the same literal for the same purpose. A typo in either copy would quietly make getDescriptor return null, and nothing ties the two together. The project already has a GattAttributes class in the service package, so I'll point both places at a CLIENT_CHARACTERISTIC_CONFIG constant there instead of keeping a private constant in each class. That constant needs to exist in GattAttributes, holding the same string.

TestDev needs an import for GattAttributes. Behaviour must not change. The constant has to be exactly the 0x2902 UUID, and UUID.fromString parses hex without caring about case. A small test should confirm that UUID.fromString(GattAttributes.CLIENT_CHARACTERISTIC_CONFIG) equals the UUID parsed from the old literal. Both enable paths should still find the descriptor on a characteristic that has one.